The user-select activity builds its fragment transaction through single-letter calls (j(), b(), i()) whose meaning is unclear and which do not match the FragmentTransaction API used elsewhere. The code should read as the standard fragment calls so it is maintainable and compiles against the normal support library.

Right now initFragment gets a transaction with getSupportFragmentManager().j(), creates a UserSelectFragment, wires its OnItemClickListener to forward clicks to onUserSelected, then calls b(R.id.fragment, userFragment) and i(). Nobody can tell from these names what the transaction does. The same letters also mean different things in different places: in ApproveDetailActivity, j() on a transaction ends up as commitAllowingStateLoss, while here i() is the plain commit. I'm mapping each call by what it does in this spot, not applying one blanket rename.

I'll use beginTransaction(), add(R.id.fragment, userFragment) and commit(). That keeps it as an add, not a replace, and keeps the normal state-checked commit rather than switching to commitAllowingStateLoss. The listener wiring and the container id stay as they are. The sibling AbstractUserSelectActivity and the approve activities need the same treatment in the same pass, and so does the FragmentHost import. A test should confirm that UserSelectFragment is attached in R.id.fragment after startup and that an item click still reaches onUserSelected with the selected string.